The MySQL/MariaDB connection config object accepts a dozen settings but holds on to seven of them (unicode, the SSL options, public-key retrieval, connect timeout, auto-commit) that never reach the driver. Anyone reading the object assumes those values take effect, and the class comment says they are "kept as given", which suggests they matter. I want the object to hold only what it actually passes on, and the documentation to say plainly that the driver's own defaults govern everything else. Existing callers of the MySQL factory must keep compiling unchanged.

Today JcDbConfig has a private constructor taking all twelve values from createMySQL and stores each one in a final field: mUseUnicode, mUseSsl, mRequireSsl, mVerifyServerCertificate, mAllowPublicKeyRetrieval, mConnectTimeoutSec and mAutoCommit, next to host, port, database, user and password. The class comment already admits that only the last five reach the driver. So the other seven fields are dead weight that make the object look more configurable than it is. The comment's "kept as given" phrase makes the mismatch worse because it implies something reads them.

I could wire those values into the connection, but that would change connection behaviour for every caller, and nothing asks for it. I could also change createMySQL's signature, but it is public and its callers would all break. So I keep the factory exactly as it is, parameters and Javadoc included, and shrink only the private constructor to host, port, database, user and password. The seven arguments are simply not forwarded. I also rewrite the class comment to say the driver's defaults serve for the other settings, so the ignored parameters are documented honestly instead of hinted at.

Before removing the fields, I need to confirm that no accessor, equals/hashCode, toString or connection-building code in the class reads any of them. The compiler will flag that inside the file. I should also search the project for anything else that expects them. The per-parameter Javadoc on createMySQL still describes values like auto-commit, so it is worth a look to make sure it doesn't promise they take effect. A test should pin down that createMySQL still accepts the full argument list, and that the resulting config still produces a working connection from host, port, database, user and password alone.